The AdMob native ad path in MultiCallbackListener inflates its layout and looks up the advertiser, icon, body, call-to-action, headline, media, price, stars and store views using bare integers such as 2131558450 and 2131361867. No one can tell which layout or view a number means. The code silently depends on whatever the build assigns to each resource, and any change to the resource table breaks it without warning. I want these lookups to refer to the app's generated resource names. That makes the code readable and keeps it correct when resource ids shift.

In onNativeAdLoaded, MultiCallbackListener stores the ad on the manager and inflates a layout with the activity's LayoutInflater. It then walks a nested chain of ViewBindings.findChildViewById calls, one per required view, nine in all. Before each lookup it writes that view's id into missingId. If any lookup returns null, the exception reports the first absent view. Only when every lookup succeeds does it cast the root to NativeAdView. Every layout and view id in this chain is a hardcoded integer literal.

Those literals are values aapt assigned at some point. Resource ids are not stable across builds. Adding or removing a resource, or reordering them, can renumber everything, and the code would then inflate the wrong layout or fail to find its children. The symptom would probably be the "missing required view" exception, or a failed NativeAdView cast, with nothing to explain why. The numbers also hide intent. A reader cannot tell that 2131361879 is the rating bar.

The fix is to reference the generated R class for the app package, com.event.reminder.birthdayreminder.reminderalert.R. The layout becomes R.layout.admob_native_ad, and the views become R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. Each reference goes in two places, the missingId assignment and the matching lookup, so the error reporting stays in step with the lookups. I prefer this over pulling the numbers into local named constants. Named constants would still go stale, while R values always track the real build. I am also keeping the nested shape and the missingId bookkeeping, so error behaviour does not change. Rewriting the chain into a generated binding class might be neater, but it is a bigger step than this needs.

The mapping from each number to its name has to be right. Neighbouring ids such as 2131361871 and 2131361872 fall between the ones used here, and a slip would bind, say, the price view to the store TextView. I need to check that each name exists in admob_native_ad.xml with the expected widget type. Compilation or the casts will catch a missing name or a wrong widget type, but not a swap between two views of the same type. The same substitution is happening in FacebookNativeListener, CropImageActivity, AgeCalcActivity and other files, each adding the same R import. Those should be done consistently, so no file mixes literals and names.

A test should inflate the AdMob layout and drive this callback with a loaded NativeAd. It should check that all nine views are found and that the root cast to NativeAdView succeeds. It should also check that removing one view from a test layout yields an exception naming that view's resource. A plain compile already proves that every R reference resolves.